The audio player's "delete" menu option almost never appears for a downloaded remote track, so users cannot remove a cached download from the player screen. It should be visible whenever the current item is remote and already has an entry in the audio cache.

Right now both places that decide visibility of deleteItem require notCached together with audioCacheService.hasEntry(getCurrentFileUri()). Judging by its name and its use next to the download and cancel-download items, notCached probably means the remote file is not yet in the cache. If so, the two conditions nearly contradict each other, and the delete option stays hidden in exactly the case where deleting makes sense. The cancel-download item gated on notCached looks correct. Only the delete item has the wrong gate.

I want delete shown when the item is remote and the cache has an entry for it. In the menu-refresh path I check audioItem != null && audioItem.isRemote(), so a missing item cannot throw. In the second method a remote flag already exists, and I reuse it. Local files still never show delete. A test should check that a remote track with a cache entry shows delete, one without an entry hides it, and a local track always hides it.